The reflection code that clears NumberPicker's input filters gives the Field object a throwaway or misleading name. Here it is `f`; elsewhere it is `mInputText`, which looks like a member field. Readers have to stop and work out what it holds. Behaviour must not change.

In this method I fetch NumberPicker's private "mInputText" field by reflection. I make it accessible, read the EditText from `numberPicker`, and set an empty InputFilter array on it. Any exception is only printed. The Field sits in a variable named `f`, declared before the try. That says nothing about what it refers to. The same pattern in the thermostat holiday config activity calls its local `mInputText`, which reads like a class member. I want one descriptive name everywhere, so I'm using `inputTextField`: it says "the Field for the input text" without the member-style m prefix.

This is a rename only. The string passed to getDeclaredField has to stay "mInputText", because that is the real field name being looked up. The catch, the empty filter array and the cast all stay as they are. I'm keeping the declaration outside the try rather than tightening its scope, so the change stays minimal. No new test is needed. The build compiling and the picker still accepting unfiltered input is enough. The sibling files get the same treatment, and similar tidy-ups, like renaming `i` to `index`.